Registration fragments keep using a navigator tied to the first activity host they saw. After that activity is recreated or replaced, navigation still targets the old, dead activity. Navigation should always go through the current activity host, while still sharing one navigator across all registration fragments.

Right now getNavigator reads BaseFragment.activityHost, then lazily builds a FragmentFactory(activity, 12) into the companion's sharedPresenter only when it is null. Because the field lives in the companion, it outlives any single activity. So once it has been built, every later call returns a factory wrapping the original activity, even after a configuration change or a new host activity. That probably causes failed or misdirected fragment transactions, and it keeps the old activity alive longer than it should.

I want to keep the sharing, so I won't build a fresh factory on every call. Instead I'll remember which host the cached factory was built for, in a private companion field. When activityHost is no longer that same object, compared by reference, I clear the cache and rebuild. The stored host is still a strong reference to one activity, though it gets replaced as soon as a new host appears. A test should check that repeated calls with the same host return the same factory, and that a different host yields a new one.